The home screen has several bugs. Tapping a match entry can overwrite an item inside the current match list, because the selected-match object may be the same object as a list element. The categories summary crashes when the category list is empty. Restoring the pager position crashes when the saved position is out of range. The fallback declaration dialog does not show the fallback data directly. When there is no declaration to show, the guide never appears. The home screen should handle all of these without crashing and without corrupting the list.

The existing comment on matchCallBack states the problem outright. After setResumeMatchData runs, matchData is an element of matchArray, assigned via matchArray.get(pos). onItemClick then copies the tapped entry's count, guid and category id into matchData, so it silently rewrites whichever list item is currently selected. The fix is to create a fresh MatchCategoryData at the start of onItemClick before copying fields. I could stop assigning a list element in setResumeMatchData and copy instead, but other code probably relies on matchData pointing at the live element for the pager. Replacing the object only on tap is the narrower change. I'll update the comment to describe the new behaviour.

There are two crash paths. First, the category summary does categoryDataArray.get(0) without checking for an empty list, which throws when there are no categories. A total count of 0 is a sensible default there, and the loop below naturally does nothing. Second, setResumeMatchData indexes matchArray with pos, which may be stale or negative. I'll clamp it to 0 when it is out of range. That still assumes matchArray is non-empty, which probably needs a look upstream. The scroll listener is added on every call; that is a separate concern.

On declarations, the fallback path builds a single data item but then routes it through getDeclarationDataSuccess with a one-element list. I'll show DeclarationDialog for that item directly instead. In the response handler, when declarData is null nothing follows. I'll call getGuide so the guide still appears.

Tests should check four things. Tapping an item leaves the list elements unchanged. An empty category list yields a count of 0 without an exception. An out-of-range pos selects element 0. A null declaration triggers the guide.